The identify module's dialogs get their layout and view IDs through a separate AppResources holder, not the app's own generated R class. Every dialog should use the app's R class directly. That gives one source of resource IDs, so layouts and IDs resolve the standard way.

CameraPermissionDialog currently imports app.module.identify.AppResources. It uses AppResources.layout for getLayoutId, which returns pub_identify_4_dialog_fragment_camera_permission. In initViews it uses AppResources.id to find tv_not_allow and tv_allow. The same pattern runs through the sibling dialogs: SimilarityTipDialog, ResultSlideTipDialog, CountAdTipDialog, StoragePermissionDialog, ClearHistoryTipDialog, AddWidgetDialog, SelectPicTipDialog and CertificationPermissionDialog. I'm replacing the indirection with com.scan.perfectscan.R everywhere, so the module reads IDs from the real generated class and doesn't depend on a hand-kept mirror that can drift.

The change is mechanical. I swap the import and switch each AppResources.layout or AppResources.id reference to R. The resource names stay the same, and so do the helper calls like constantCode. Other files that still reference AppResources need to move over too. AppResources itself can probably go once nothing uses it, but that still needs a check. A test should inflate each dialog and confirm its layout loads and the looked-up views are non-null.